The composable that draws the deposit confirmation body should be renamed from DepositConfirmationSheetContent to DepositConfirmationContent. It and DepositConfirmationSheet should also gain an extra trailing parameter so callers can leave optional arguments out. The restart lambda must keep working with both.

Today DepositConfirmationLambda picks its call by caseIndex. Case 0 calls DepositConfirmationSheetKt.DepositConfirmationSheetContent with data, onAction, modifier, the composer and a changed mask from updateChangedFlags(49). The default case calls DepositConfirmationSheet the same way with updateChangedFlags(1). The content composable is being renamed to DepositConfirmationContent. Both composables are probably also getting a trailing int that acts as a defaults bitmask, which is what a composable with default parameter values takes. So both calls need updating, or the lambda will not link to the new signatures.

I pass 0 for the new argument in both branches. The lambda always holds data, onAction and modifier explicitly, so no defaults should be applied on recomposition. I keep the changed-flag values 49 and 1 as they are. Other call sites of the renamed content function still need a look to confirm they move to the new name and arity. A test should recompose both cases and check that the rendered sheet and content are unchanged.